After a gift box is opened and its prize sheet is up in the inventory profile screen, turning the device breaks. The system tries to bring the prize sheet back without the values its caller gave it, and the screen does not survive the turn. What is wanted is that rotation (or process restore) just closes that prize sheet. The inventory screen should stay usable and show the current gift box list, and the user can open the sheet again. Rotating mid-flow is common, so a crash here is a real problem.

Today `InventoryBottomSheetDialog` takes `userHelper`, `languageService`, `errorMessage` and `cancelable` only as primary constructor parameters and has no empty constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so this sheet cannot be restored. The two services are not values that fit in an arguments bundle. Fetching them another way is possible, but nothing in this class does that now. So rebuilding the sheet faithfully is not on the table, and closing it is the honest outcome.

I plan to make the primary constructor empty and move the four values into fields: lateinit for the two services, and defaults of null and false for the other two. A secondary constructor with the old parameter list fills those fields, so existing callers stay unchanged. In `onCreate`, after `super`, the sheet checks whether `languageService` is initialized. That one field works as a sentinel because the caller's constructor always sets all four together. If it is not initialized, the sheet calls `dismiss()`. The intent is that the sheet never reaches code that reads the missing services. I still need to confirm that nothing running after `onCreate`, such as `onCreateView` or dialog setup, touches those lateinit fields on the dismissed path. I will also leave a short comment explaining why the empty constructor exists.

The test follows the real flow. It opens the gift box inventory, taps the first box, opens the gift sheet, taps Open there, and waits for the prize sheet to show. Then it re-creates the activity. After the turn it asserts that no `InventoryBottomSheetDialog` remains, and that the gift box list eventually shows zero items. That second check is there because the box has probably been consumed on the backend, so the rebuilt screen must reflect current state rather than stale state.